With the French legislation on, each paid and printed sale already gets a signed record chained to the previous one, and a reprint is recorded as a duplicate. The paper receipt itself shows none of this. It lacks the application's name and version and the short signature line. A reprinted ticket is also not marked as a duplicate. The certification requires these on the printout, so a customer or inspector holding only the paper cannot tie it to the signed record. Receipts should carry this information, and reprints should say which duplicate they are.

Today the legislation test pays and prints a sale, then reads the last signed line and checks that it chains to the previous one. It checks that the difference between the last two lines of Grand_Total_Ticket.csv matches the sale's amount. It then reprints the sale from HistoriqueActivity and checks that Duplicata.csv gains a line. All of these checks look at the CSV records. None looks at what the Epson printer actually received, so the receipt can lack the signature and the duplicate mention and the test still passes. The printing code therefore has to change. The test must also pin the printed text, not only the files.

The receipt footer needs two things. The first is the app name from R.string.appname followed by " V." and the version. The second is the short signature line. It is built from the till, seller, operator and line count, then the category and certificate, then characters 3, 7, 13 and 19 of the sale's signature, then the short public key. For this demo sale that reads "1.Vd_1.Op_1.1lg.B.0277." followed by the four characters, a dot, and SignatureUtils.getShortFormattedPublicKey(8). The positions are one-based, so in Java they are charAt(2), charAt(6), charAt(12) and charAt(18). The signature comes from field 6 of the last record. Building the expected string from the real record, not a hardcoded value, keeps the test tied to the actual chaining. I'm asserting with contains(), because the exact layout around the footer is the printer code's concern.

To read what was printed I'll go through TicketRun.output("epson_printer.txt"), which probably gathers the simulated printer's output. I'll check that before relying on it. The reprint case has a trap. The output file already holds the original receipt, so a plain contains() could match text printed earlier. I record the output length before validating the reprint dialog and only search the text after that offset for "Duplicata n° 1.". The number should probably come from the same reprint counter written to Duplicata.csv, so the paper and the record agree.

Besides the printer code, the class comment has to say that the signature goes on the receipt and that the reprint is printed as a duplicate. The existing Duplicata.csv checks stay as they are.